The case 28 branch of the hen animation code in EggGameRunnable keeps a second local that just copies f and uses it for the Y animation. It reads as if X and Y get different targets when they don't. I want that clutter gone, with the animation behaving exactly as it does now.

In case 28, the code copies f into f2 and never changes either. It animates hen5Image's View.X to f and its View.Y to f2, each with a 1000 ms ObjectAnimator, and calls playHenAnimation before each one. Because f2 always equals f, the alias changes nothing. It does hide the fact that both axes target the same value, which the comment about f not being divided already points toward. Passing f straight to the Y animator makes that plain. I'm not changing what the value is, only how it is written. This fits the wider cleanup that swaps unclear names such as i2 and iArr for names like index, dx, dy and consumed.

Nothing else needs to change. A local declared directly in a case body is scoped to the rest of the switch block in Java, so removing f2 could only matter if a later case refers to it. That still needs a quick check. A test should confirm that in case 28 both animators on hen5Image get the same end value f, each has a 1000 ms duration, and playHenAnimation still runs twice.